The hand-written binding classes, UserSearchBinding among them, implement an interface with an unclear name, b.y.a_2, and expose their root through an accessor called a(). They should implement the standard AndroidX view binding contract and return the root view under its usual name. That way callers and generic helpers can treat them like any other view binding.

UserSearchBinding keeps a non-null ConstraintLayout root and returns it from an overridden a() method. That method satisfies the unclearly named interface a_2. The same shape repeats across the other bindings, including EditTextBinding, RecyclerBinding, MainContentBinding and GroupsShareHolderBinding. Each implements a_2 and returns its rootView or root from a(). I want these classes on androidx.viewbinding.ViewBinding, whose single method is getRoot().

I switch the import and the implements clause, and rename a() to getRoot(). I keep the covariant ConstraintLayout return type, since ViewBinding declares a View return, and I keep the @NonNull annotation. Adding a getRoot() that just delegates to a() would leave two names for one thing, so I rename rather than add.

Any caller that still invokes a() on these bindings will stop compiling. Those call sites, and any code typed against a_2, still need a look. The viewbinding dependency probably has to be on the classpath. A test should check that getRoot() returns the same ConstraintLayout the binding was built with, and that each binding can be assigned to ViewBinding.